Our networking code talks to the RxHttp library through unclear short names such as `i_2`, `c`, `s`, `a` and `d_2`. The JSON response parser and every screen that makes requests are written this way, including the profile, withdraw, splash and next-city screens. That makes the code hard to read, hard to debug and hard to match against the library's documentation. Please move these callers and the parser to the library's public, readable API. Behaviour must not change: code 1000 is success, any other code raises a business error carrying the server message, and missing String or Int data becomes "" or 0.

`JsonCallback<T>` extends the type-parser base class under the name `c<T>`. It overrides `a(response)` and reads the type arguments from a field also called `a`. It throws `d_2` when `bean.code != 1000`. The whole body is read as `BaseResponse` with those type arguments. If data is null and the first type is `String`, it becomes ""; if it is `Int`, it becomes 0. The code check runs after these defaults, so a non-1000 code throws even when data is present. The callers use `i_2.l`, `i_2.p` and `i_2.postJson`, add parameters with `.s(...)`, and attach the parser with `.c(...)`. None of this is wrong in behaviour. The names just hide what each call does.

The library has proper names for these parts, so I'll use them. The parser extends `TypeParser<T>`, overrides `onParse`, reads `types`, and throws `ParseException(code, message, response)`. Callers go through `RxHttp`, use `postForm` for the form post, `add` for parameters and `asParser` to attach the parser. I could wrap the short names in my own helpers instead. That would only add a second layer of names on top of the library, so I'm calling the library's API directly. A few calls, such as `RxHttp.l`, `Converter.c` and `RxLife.c`, may still not have clearer public names. That still needs a look, and I'll leave them alone rather than guess.

This has to go through every file that imports `k.i_2` or `k.n.h.d_2`. That means the profile, withdraw, splash and next-city screens, and probably others, so I'll search the whole project. The parser's logic and the order of its steps stay the same. Only the names of the base class, the override, the types field, the converter and the exception change.

`JsonCallbackTest` must keep covering the same behaviour under the new names. Code 1000 returns the parsed data, for example `ppId` "P1". Code 1001 throws `ParseException`, and its `getMessage()` equals the server message text. A parsed `TodayWeatherModel` can still be written with `ObjectOutputStream`. A reply with no data gives "" for `String` and 0 for `Integer`.